On the single location picker screen, tapping confirm or recenter while the map is still loading should do nothing. It should not crash or hand back a result. Today a quick tap as the screen opens can hit the map before it exists. Once the map has loaded, recentering should still move the camera and turn on the my-location layer, and confirm should return the centre.

In SelectLocationSinglePickerActivity, `map` is read as a property that is only set once the map has loaded, presumably in onMapReady. Both confirmLocationPick click listeners call `setResult` with `selection()` and then `finish()` with no guard. `selection()` probably reads the map's camera centre. If so, a tap before the map is ready reads an unset property, and Kotlin throws for an uninitialized lateinit. The last-location success callback in `onLocationFetched` has the same weakness. Its `map != null` check does not protect anything, because reading an unset lateinit throws rather than giving null. So a recenter tap during loading probably crashes there too.

I will check `::map.isInitialized` in both confirm listeners and return early, so there is no result and no finish until a centre exists. In the location callback I will swap the null comparison for `::map.isInitialized`, keep the `it != null` condition, and update the comment. Making `map` nullable would also work, but it would spread `?.` everywhere for a state that only exists briefly. A Robolectric test should tap recenter and confirm after `create()` but before resume. It should then assert the activity is not finishing, tap recenter again, and wait for `isMyLocationEnabled`.